When editing a recipe whose steps already have pictures, one sequence leaves a wrong picture on screen. The user turns on step adjustment, deletes a step that has a picture, then adds a new step. The new, empty step shows a stale picture, probably the one from the step just deleted, instead of the blank upload cover. This misleads the user into thinking the new step already has an image. A step with no picture should always show the upload cover, even when its row on screen was used before for a step that had a picture.

In RecipeStepAdapter the step row binds its picture into iv_step_img only on the branch where the step has an image. When a step has no picture, nothing touches that ImageView. RecyclerView reuses view holders, so after a row with a picture is deleted, its holder can be rebound to a freshly added empty step. That holder still carries the earlier drawable. A Glide request started for the old step may also still be in flight and land on the reused view afterward. So the missing piece is an else branch that resets the view.

I could set the placeholder in the layout XML, but that only helps on first inflation, never on rebind. I could also override onViewRecycled, but fixing it in the bind path keeps all the image state for a row in one place. In the else branch I first call Glide.with(mContext).clear(ivStepImg). That cancels any pending load that would otherwise overwrite the cover later. Only then do I set R.mipmap.bg_pic_upload_cover, so the order matters. The rest of the bind, such as the delete and drag handles shown in adjust mode, stays as it is. The adapter needs a Glide import.

The test in RecipeEditScreensTest opens recipe "101" in TYPE_MODIFY_RECIPE mode. It waits for four adapter items: the header, two steps with pictures and the footer. It clicks mTvAdjustStep, then deletes the step at position 1 through iv_delete. It idles the main looper for a second so the removal animation finishes and the holder goes back to the pool. Then it clicks mTvAddLine and scrolls to position 2. The assertion checks that iv_step_img in that row was created from bg_pic_upload_cover. Each step is scrolled into view first so the holders really exist and get recycled, as they would for a finger on a device.